The card-balance notice handler and its sibling callbacks are typed against opaque helper types (oo.h_2, no.l_2, eo.f_2, eo.p_2) instead of the standard Kotlin runtime ones. They should use the real Kotlin lambda, function, pair and unit types, so the code reads clearly and links against the actual runtime.

NoticeHandler currently extends oo.h_2 and implements no.l_2. It casts its argument to eo.f_2 and returns eo.p_2.a. Its behaviour is simple. It reads the pair's second slot, and if that is a non-empty string and the fragment still has an activity, it shows an information dialog with DismissNoticeAction. These helper names are unclear. They probably correspond to Lambda, Function1, Pair and Unit, judging by the super(1) arity, the a/b slots and the singleton return. I map them directly to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. I will not wrap them behind adapters, because that would keep the confusion.

The logic stays identical. The null pair check, the null or empty message check and the null activity check all remain. Pair needs to expose fields a and b. That still needs a look against the runtime in use, since the standard Pair uses getFirst/getSecond. The same swap has to happen in DismissNoticeAction, BalanceResultHandler, RechargeStateObserver, HdfcResponseHandler and PaymentGatewayObserver, where z_2.b becomes Intrinsics.areEqual. A test should check three things. An empty or null message shows no dialog. A non-empty message shows one. invoke returns Unit.INSTANCE.